The info news fragment builds a QjCommonNewsPresenter but then casts it to QjNewsPresenter in order to set the info source. That cast does not match the presenter's actual type and probably fails when the fragment starts. The source should be set on the presenter as it is, so the info news screen loads.

When mPresenter is null, the fragment's setup assigns it a new QjCommonNewsPresenter built from a QjNewsModel with a null argument and the fragment itself. It then casts mPresenter to QjNewsPresenter before calling setInfoSource(mSource). Unless QjCommonNewsPresenter extends QjNewsPresenter, and nothing here suggests it does, that cast throws a ClassCastException the first time the fragment initializes. I could swap the cast target to QjCommonNewsPresenter, but it is cleaner to call setInfoSource straight on mPresenter and drop the QjNewsPresenter import.

That only compiles if mPresenter's declared type in QjBaseNewsFragment, or a shared presenter base or interface, exposes setInfoSource. I still need to confirm that and add the method there if it is missing, with QjCommonNewsPresenter actually storing the source. A test should create the fragment with a given mSource and check that no exception is thrown. It should also check that the common presenter ends up holding that same source.